The offline tests switch the working mode by writing the stored preference directly and then telling the API layer by hand to reselect itself. They also fire a connectivity broadcast before going back online. So they never check what a user actually does: pick online or offline mode on the settings screen and then log in. If that real path stops selecting the right API, the tests still pass. The wanted outcome is that the tests change modes through the settings screen. Returning online should need only the online mode and one login.

Right now `offlineEntry` puts "working_mode" to "2" through PrefsManager and calls `ApiManager.setAdmissionAPI()` itself. `backOnline` sends a CONNECTIVITY_ACTION broadcast, idles, puts "1", calls `setAdmissionAPI()` again, and logs in. Every step that the app should do on its own is done by the test. That hides whether the settings screen and the login really pick the right API.

I'll add a small `workingMode(mode)` helper. It starts the settings activity through `UIManager.getIntentForActivity(ActivityName.SETTINGS_ACTIVITY)` and sets the "working_mode" ListPreference. Changing the value goes through `onSharedPreferenceChanged`, which now delegates to the static `SettingsActivity.apply`, and its working-mode case should switch the API. LoginFlowTest already uses this pattern to reach `AdmissionApiOffline`, so it is proven to work. I could keep calling ApiManager directly, but then the test keeps doing the app's job, so I won't. `backOnline` becomes `workingMode("1")` plus one login. The connectivity broadcast goes, because AdmissionController now calls `setAdmissionAPI()` on every login rather than only inside the offline branch. The login itself should therefore bring the online API back. The network-drop case gets its own test in LoginFlowTest. The ApiManager and PrefsManager imports drop out, and ListPreference and SettingsActivity come in.

One thing to watch is that setting the value only reaches the listener if the started settings activity has registered it. `start` probably runs the activity through resume, but that needs a look. The tests should pin down two things. Choosing mode 2 in settings still lets the entry screen work offline. After switching back to mode 1, a single login is enough to be online again and upload the stored movements.